The account verification screen only sends the token from a verification link to be checked. Users instead need it to send the verification e-mail again to their address, whether the screen opens from a link or from inside the app, and to show whether sending worked.

Right now the activity reads `intent.data?.lastPathSegment`, calls `verifyAccount` with it as a token, and shows the single `verificationMessage` string. I am turning the screen into a "resend verification e-mail" screen, so that segment becomes the e-mail address. I also want in-app callers to pass the address directly, so I add an `EXTRA_EMAIL` extra that wins over the link when both are there. If neither is present, nothing is requested and the TextView stays empty. That matches today's behaviour for an intent with no data.

The loyalty points and allowance screens are moving to separate success and failure LiveData, so I follow that here. I observe `emailSent` and show its `message`, falling back to `emailAddress` when the message is null. I observe `sendingFailed` and show its text. I still need to check that `VerifyAccountViewModel` exposes `resendEmail`, `emailSent` and `sendingFailed` with those shapes, and that callers of `verifyAccount` or `verificationMessage` are updated. The kdoc needs rewording. Tests should pin down that the extra takes precedence over the path segment, that the segment is the fallback, that no request is made without either, and which text shows for success with and without a message and for failure.